The UI tests repeat the same clumsy pattern each time they wait for an activity to launch the next screen. They stuff an intent into a one-element array inside a wait loop, and a few assertions wrap awkwardly. Tidy these tests so they read clearly and consistently.

Across several tests, waiting for the next started activity is written as a one-element Intent array filled inside a waitUntil lambda. This happens in AccountsTest's waitForTabHost, ScoreTest, and twice in FuturesBuyTest. The array exists only because a lambda cannot assign a local, and every use then carries the [0] noise. I want a shared waitForNext(activity) on the base class that polls next() and returns the intent. Likewise, FuturesBuyTest builds the pay screen through Robolectric.buildActivity(...).setup().get(). I will replace that with a start(class, intent) helper, which lets the Robolectric import go.

This file has no such wait. Its only fix is cosmetic: the Set.of assertion on the two goods titles wraps mid-argument, so I rewrap it with the actual set on its own line. The comparison stays the same, an order-independent check of the two row titles. Behaviour should be unchanged everywhere, so the existing assertions themselves are the test. The new helper must still fail through waitUntil's timeout if no intent ever arrives.